Three setters on the ImEventListener interface have names that misstate what they do: setSyncEnabled, setForeground and setMuted. The setter that drives isSyncing is setForeground, yet isSyncing's doc points to setSyncEnabled instead. Callers get misled, so each setter should be named for the sync state it sets.

In ObserverServiceImpl, setSyncEnabled stores firstSyncing and notifies syncing listeners, and that value is what isLoggedIn and queryBooleanResult read. setForeground only stores syncScheduling, which isSyncing returns. setMuted logs "setMsgSyncing" and calls notifyMsgSyncingChanged. The log tags already say setFirstSyncing, setSyncScheduling and setMsgSyncing, so the names are simply wrong. The isSyncing doc makes it worse by contrasting isSyncing with setSyncEnabled, when the setter it actually tracks is setForeground. I am renaming the interface methods to setFirstSyncing, setSyncScheduling and setMessageSyncing rather than only fixing the Javadoc, because comments alone would leave every call site unclear.

The behaviour stays the same. That includes firstSyncing staying null before the first call, which isLoggedIn reports as false. I also need to update the implementation's comments that mention setSyncEnabled. Every caller of the old names in other files probably needs a look too, since the build breaks otherwise. A test should confirm that setSyncScheduling is reflected by isSyncing, and that setFirstSyncing drives isLoggedIn.